Schema tree nodes refer to the DBA-tools database kind through an odd, dollar-sign type name, initPopupDbaToolsMenus$DATABASE, which is unclear and awkward to import and read. That kind should live under a plain standalone name, with every node's behaviour unchanged.

DB2ConstraintNode imports initPopupDbaToolsMenus$DATABASE. It uses DB2 from that type twice: to tag itself through the "dbatools.database" property, and to pick the DB2 variant in initPopupSchemaMenus.buildConstraintMenu. The same import and pattern recur across the DB2, DB2i, MySQL and SQL Server nodes, so one node cannot be renamed alone. Every node that imports the old type has to switch in the same change, or the build breaks. I am moving the enum to a top-level type with the same constants, DB2, DB2i, MYSQL and SQLSERVER. I am not adding an alias, which would leave two names for one thing.

This is a pure rename. Each call site keeps the constant it already passes, including the nodes that tag themselves DB2 but build DB2i menus. Whether those pairings are right needs its own look. Any code that reads "dbatools.database" and compares against the enum needs checking too. A test should confirm that DB2ConstraintNode's property equals the DB2 constant and that its popup is the DB2 constraint menu.